The JSON schema generated for tool inputs breaks wherever a column path segment appears. Its serializer borrows JsonElement's descriptor, and the schema generator cannot read that. Those fields should come out as accepting any JSON value, so the tool schemas stay valid and usable.

ColumnPathSerializer reads and writes an AddressSegment as a raw JsonElement. For its descriptor it reuses JsonElement.serializer().descriptor. A schema generator walking the descriptors chokes on that one, because JsonElement's descriptor is an internal polymorphic-like shape it cannot translate. The value really can be a string, a number or an array, so no precise structural descriptor fits. I'll give it its own descriptor built with buildSerialDescriptor, named "unnamed.AddressSegment" with kind SerialKind.CONTEXTUAL. That needs an opt-in to InternalSerializationApi. The schema step can then find contextual descriptors by serial name and replace their definitions with an empty object, meaning any value. RowSerializer gets the same treatment.

The serial name must be unique and stable, because the schema post-processing matches definitions by name. Serialization itself does not change, since serialize and deserialize still go through the JSON encoder and decoder. A test should check that a tool whose input holds a column path produces a schema whose definition for that name is empty.